The renewal/loan record the app receives for a customer's facility (MyRenreZo) has no way to carry account-level details. Today the model stores only basics like expiry date, logo and utility-merchant flag. We need it to also hold the account number, expiry date, next review date, approved limit, capital outstanding and total outstanding, so screens can display these figures to the customer.

MyRenreZo is a plain Serializable bean with private fields and getter/setter pairs: id, expiryDate, logo, utilityMerchant and others. Nothing in it can hold the account number or the balance and limit figures the renewal screens now need to show, so any extra fields the server sends probably just get dropped when the object is populated. The fix is to extend the bean in the same style rather than wrap it or pass a separate map. That means six new String fields: accountNo, expDate, nxtReviewDate, approvedLimit, capitalOutstanding and totalOutstanding, each with its own getter and setter.

I keep the amounts as String and not a numeric type. The values are for display, and parsing could fail on formatted or empty values. The field names should probably match the keys the parser uses, so that still needs checking. expDate sits alongside the existing expiryDate, and it is unclear whether they ever differ, so I leave expiryDate alone. Because the class is Serializable, adding fields changes its shape, so anything that persists it across versions needs a look. A test should populate an instance, serialize and deserialize it, and confirm all six values round-trip, with null when absent.